The payment request model that pairs a customer's account with pre-validation data still uses the old account and pre-validation types. It no longer lines up with the account type used by the binding classes. The model should carry the current bank-account and OTP pre-validation types so callers can build it without converting between them.

CustomerAccountValidation is a small Gson model with two serialized fields, customerAccount and preValidationModel, plus one setter for each. Right now customerAccount is typed as AccountDetails and preValidationModel as GoalTypeViewBase. The surrounding bindings are moving to BankAccount for the account rows and biller fields. Once they do, anything that fills this model from that flow will hit a type mismatch. GoalTypeViewBase also reads oddly as the type of a pre-validation payload, and the model seems to carry OTP validation data. I'll retype both fields and both setters to BankAccount and OtpValidationPayload.

The @SerializedName keys stay the same, so the JSON shape on the wire should not change as long as the new types serialize the same field names. That still needs a check against the old types. The setter parameter names can stay as they are. Every caller of setCustomerAccount and setPreValidationModel needs a look. A test should serialize a populated instance and confirm the "customerAccount" and "preValidationModel" keys hold the expected nested fields.